The biller model classes still depend on helper classes from a `runtime` package for equality checks and the default-argument marker, instead of the standard Kotlin JVM runtime classes used elsewhere. This should be unified so the code builds against the usual Kotlin runtime with no separate helper package. Also, building a `BillerCategoryInfo` from the five fields the server sends (id, code, bill type code, name, logo) means passing two `null` image arguments every time. There should be a direct way to do this, with the images left unset.

Today `BillerCategoryInfo` has a seven-argument constructor taking the five string fields plus a `Bitmap` and an `Integer` drawable. It also has a mask constructor whose bits 1 through 64 force the matching parameter to null and whose trailing `ConstructorMarker` is never read. `equals` compares all seven fields with `Checks.areEqual`. Both helpers come from `runtime`. The sibling `BillerCategoryModel`, `ThrowableHelper`, `LabelValuePair` and the header reader move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so this class has to follow. If it doesn't, it ends up with a marker type that differs from everyone else's.

The swap itself is mechanical. `Intrinsics.areEqual` replaces `Checks.areEqual` in `equals`, and the mask constructor's last parameter becomes `DefaultConstructorMarker`. One thing I still need to check is that `Checks.areEqual` handled nulls the way `Intrinsics.areEqual` does, meaning two nulls are equal and null against non-null is not. Every field here can be null, so any difference would quietly change `equals`. I also need to find any callers of the mask constructor, because they must now pass the new marker type, probably as `null`.

For the five-field case, the code already offers one route: call the mask constructor with bits 32 and 64 set. That forces callers to know the bit layout and pass a marker that means nothing to them. A plain five-argument constructor that delegates to the seven-argument one with `null, null` is clearer, and it matches what `BillerCategoryModel` gets for its six server fields. Arity separates it from the other constructors, so overloads stay unambiguous. It doesn't touch the `@SerializedName` fields. I should still confirm how Gson instantiates this class, because adding a constructor shouldn't change which path it takes, and I want that verified rather than assumed.

A test should check three things. First, the five-argument constructor produces an object equal to the seven-argument one built with null bitmap and drawable. Second, `equals` still treats matching null fields as equal and a differing field, including the images, as unequal. Third, the mask constructor still nulls exactly the parameter each bit names, for example mask 32 clearing only `bitmapImage`.